The Java content lambda that shows "Extra UI content display here" calls Compose by names it shouldn't rely on. These are an unclear layout helper (a_2.o), a long positional Text call with hand-packed flag masks, and a skipping() accessor. It needs to use readable, stable entry points, like the close button and spacing modifiers now do. Otherwise any Compose upgrade can break it silently.

Right now ExtraUiContentLambda checks the changed mask and, when it may skip, asks ComposerImpl through skipping(). That is the wrong accessor name, and the property getter getSkipping() is the one to call. The text itself goes through TextKt.text with fifteen placeholder arguments and three trailing ints that are flag masks (6, 0, 131068). The padding comes from androidx.compose.foundation.layout.a_2.o, fed the theme's contentPadding and ModifierCompanion. None of that is readable, and the masks must match Text's exact signature. So any change to Text's parameters breaks this call quietly. Java can't name the real Dp-taking padding or Text directly, because their JVM names carry a hash.

So I'm routing through the small Kotlin shims. Content.text(text, modifier) keeps Text's defaults, and its comment needs to say that instead of describing flag masks. The padding goes through Padding.padding(Modifier.Companion, all) with Padding.contentPadding(dimensions), which unwraps the Dp value, alongside the spacing helpers already used by StartSpacingModifier. The changed argument becomes 0. I could keep passing Text's masks, but the masks are exactly the fragile part. Imports shift to Modifier, Content and Padding. It's probably worth checking for other lambdas still on a_2.o or TextKt. A test should render the lambda and assert the literal text appears with the theme's content padding all round.